Web client code can check whether the signed-in technician holds a report's action, but it has no way to learn which OUs of a domain that technician is limited to. Pages need that list so they can show only data inside the delegated scope, and whole-domain access should come back as an empty list.

ClientAuthorizationUtil currently answers only yes/no questions. isAuthorized takes the request and a report id, maps it to an action id, and checks the grant. Nothing on the client side reads the technician's OU scope. The server side now has HelpdeskUtil.getDelegatedOUList(loginId, domainName). It returns the OU_DN values from ADMPTechnicianOU for that login, matching the domain case-insensitively. It returns an empty list when the login id is null or equals DelegationUtil.ADMIN_LOGIN_ID.

I'll add a thin getAuthorizedOUList(request, domainName) that reads ADMP_SESSION_LOGIN_ID from the session and delegates to that method. I'm not duplicating the query here, so the client and server rules stay the same. A missing session login then yields an empty list. That is the same as "whole domain", so callers probably also need to check authorization before trusting it. A test should pin down three things: a technician's OUs come back in sorted order, a differently cased domain name still matches, and the admin login gets an empty list.